The simulator's memory class repeats the bare number 256 for the main-program slot of the interrupt base and limit tables. It also passes bare codes 2, 0 and 1 to observers to mark a data write, a push and a pop. The memory class already defines MAIN_ID for that slot, but the sizes, the reset loop and the notice codes ignore it. A reader cannot tell what the codes mean, and any change to the slot risks the places getting out of step. Every place should use the same names, and behaviour must stay exactly as it is today.

Today Memoria sizes interruptBase and interruptLimit as 256 + 1, with the main-program entry at index 256. The reset loop that zeroes both tables also runs to 256 + 1. MAIN_ID is declared as 256 right next to those arrays, yet none of them refers to it. The three data-write paths call notifyAnyObservers with a final argument of 2, but only when the segment equals DS or the caller asks for a notice. push calls notifyAnyObservers(1, 0) and pop calls notifyAnyObservers(1, 1). The observer side has to know these numbers by heart, and nothing ties them to a name.

I will size both arrays and bound the reset loop with MAIN_ID + 1. The data-write, push and pop notices will use named constants on MemoryAccessNotice: DATA, PUSH and POP. Before I do, I need to check that those constants exist and hold exactly 2, 0 and 1, or the observers will read the wrong kind of access. Hiding the slot behind a helper method would also work, but other classes already index the public arrays directly. The constant is the smaller step.

One detail is the field order: the arrays are declared before MAIN_ID. Because MAIN_ID is a static final compile-time constant, the forward reference in an instance initializer compiles and gives 257. The same slot is used outside this class. Compilador writes the .code start and end into it, and its semantic check loops from 0 up to 256. That check treats 256 as the one slot that needs no IRET. CodeSegmentWindow builds the Main entry from 256 and walks the interrupt ids below it. Both should switch to Memoria.MAIN_ID. Compilador's loop bound of < 257 should become <= MAIN_ID, so that it still visits the main slot. The hardcoded version strings in the window title and the About dialog should also be read from one shared place.

A test should pin the table length at MAIN_ID + 1. It should check that the reset clears every slot including MAIN_ID, and that a program with an empty .code block or with interrupt handlers still compiles the same way. An observer test should confirm that a DS write, a push and a pop deliver the same codes as before.